In the simple general-ledger report list, an entry that has no sub-classification sometimes shows another entry's sub-classification when rows are recycled while scrolling. Entries without a sub-classification should show an empty field, so the report doesn't mislabel ledger lines.

In the adapter's `bind`, `tv_lap_buk_bes_sed_sub_coa` only gets new text when `data.getCoaSubClassf()` is non-null. A RecyclerView reuses view holders, so when a holder that last showed an entry with a sub-classification is rebound to one whose value is null, the old text stays on screen. The comment above the check even spells out this behaviour. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual rule for recycled rows.

I considered passing the value straight to `setText`, which would probably also clear it. But the explicit empty string makes the intent obvious, and I need to rewrite the comment so it describes the new behaviour. The description field just below is set unconditionally, and the comment after it notes that `String.valueOf` renders null as "null". I'm leaving that alone for now. A test should bind a holder with a sub-classification, rebind it with a null one, and assert that the text is empty.